When a review list item is built, the code reads the user's local vote through an explicit cast to a nullable LocalVoteModel. The cast is redundant and draws a compiler warning, and the file carries an import only for it. Please drop the cast and the import. Vote display must not change.

In convertToReviewListItem, the code looks up reviewsRepository.getLocalVotes()[review.id] and casts the result with "as LocalVoteModel?". It then reads isThumbsUp and isThumbsDown on it. Those property accesses compile through the cast whatever the map lookup yields, but the compiler warning says the lookup already yields a nullable LocalVoteModel, so the map is probably typed with that value type and the cast adds nothing. Once the cast is gone, nothing else in the file seems to reference LocalVoteModel, so the import can go too. I should confirm that with a quick search before removing it.

I considered changing the repository's return type instead, but that would touch another file for no gain. The null checks on localVote stay as they are, so a missing entry still counts as no vote. There is no new logic here, so the existing vote-count tests are enough. One worth keeping covers a review with no local vote and one with a thumbs-up.